The notification screen does not build against the project as it stands. Its activity base class, toolbar calls, tab setup and tab-selection listener use short, unclear names that are not part of the AndroidX AppCompat, Material TabLayout or ViewPager public APIs. Its error reporter and utility imports also point at packages the rest of the app no longer uses. It should compile against the standard libraries and the shared `app.api` and `app.utils` code. It should behave exactly as now: a "Notification" toolbar with an up arrow, COMMENT and DISPUTE tabs kept in sync with the pager, and failures still reported.

Right now the activity extends `l_2` and drives everything through short names. It calls `a(toolbar)` and then `s().a("Notification")`, `s().c(true)` and `s().d(true)`. It builds tabs with `tabLayout.e()` and `tab.a(R.layout.tab_badge)`, and reaches the inflated view through the field `tab.e`. It hands `m()` to `NotificationPagerAdapter`. It listens through an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. It is unclear what these names are meant to resolve to, but they do not match the public API of AppCompat, Material or ViewPager. The imports for `ErrorReporter` and `AppUtils` come from `app.main.*`. The other screens I am touching in the same pass, Login and SplashScreen, now import `ApiClient`, `ErrorReporter`, `AppUtils` and `PreferenceStore` from `app.api` and `app.utils`, so this file is out of step with them.

The fix is to translate each call to its documented equivalent, taking the meaning from how the call is used. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `s()` becomes `getSupportActionBar()`, with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `m()` is the fragment manager the pager adapter needs, so it becomes `getSupportFragmentManager()`. On the tab side I use `newTab()`, `setCustomView(int)`, `getCustomView()`, `addTab()`, `addOnPageChangeListener` and `addOnTabSelectedListener`. I could add a thin helper or a local base class that keeps the short names alive. That would only hide the mismatch and leave this screen different from the siblings that already call the library directly, so I won't do it.

The listener needs the most care. Of its three methods, only `c` does any work: it moves the pager to `tab.d`. That makes it the selection callback, so it becomes `onTabSelected` and reads the position through `tab.getPosition()`. The two empty ones map to `onTabReselected` and `onTabUnselected`. They do nothing either way, but I will still give them the right names so a future edit lands in the correct hook. For the action bar, I assume `c(true)` and `d(true)` mean up-as-home and show-home, in that order. Both are set to true, so swapping them would not change what the user sees.

Some things must stay exactly as they are. The `getTabCount() == 0` guard is what stops repeated calls from MainActivity from adding extra tabs, and the adapter is still rebuilt on every call with the current count. `getCustomView()` returns the view inflated from `tab_badge`, so the `R.id.tab_text` lookup and the "COMMENT" and "DISPUTE" labels do not change. The catch block keeps its arguments, including the "f" flag and the message prefix. Only the reporter call changes, from `report` to `sendLog`, which is probably the name on the `app.api` `ErrorReporter`. I still need to confirm that signature, and that `AppUtils` in `app.utils` exposes whatever this file calls.

Beyond this file, `NotificationPagerAdapter` has to accept an AndroidX `FragmentManager` and an int. The fragments in `app.notification.ui` should extend the same Fragment type, and I should check that. Any other screen still importing from `app.main.*` probably needs the same package move. MainActivity reuses a static reference to this activity to switch tabs, so it should keep working once the class hierarchy changes, but I'll look at how it calls in.

A test should first confirm the file compiles. On launch, the toolbar should read "Notification" and show an up arrow. There should be exactly two tabs, labelled COMMENT and DISPUTE. Tapping a tab should move the pager, and swiping the pager should update the selected tab. Running the setup a second time from MainActivity should still leave two tabs.